StringUtils2 carries several one-line helpers that only forward to another helper under a different name, such as usesOtherCloseBase, isWithoutTurnoverRate, isSettleCodeType, isRepoCodeType, parsePrice and formatDateString. Readers cannot tell which name is the real check. Each check should have one name, and the quote list should behave exactly as before.

In the quote list, two conditions use these aliases. The amplitude check ORs hasBasePrice(tempcode) with usesOtherCloseBase(tempcode). Since usesOtherCloseBase just returns hasBasePrice(code), that term is redundant and I can drop it without changing which codes keep the 77-field close as the base. The turnover-rate check calls isWithoutTurnoverRate(tempcode), which is code == null || !usesTurnoverRatio(codeType). I'm pointing it at isLimitExempt(tempcode) instead. I still need to confirm that isLimitExempt covers the same codes, including the non-turnover ones. Otherwise some securities would start or stop showing "--". The null case is already caught earlier by null == tempcode.

The other callers are QuoteSnapshot, KlineChartModel, BondHomePresenter, BlockTradeActivity and PositionPresenter. Each moves to the underlying helper: hasBasePrice, isSettlementType, isRepoType, toDouble and formatDate. After that the aliases can go. I still need to search the rest of the project for remaining uses before deleting them. A test should pin down that turnover shows "--" for the same code types as before, and that amplitude uses otherPreClose only for hasBasePrice or four-decimal types.